When downloading an update, UpgradeWorker writes the file through a FileOutputStream that only gets closed if the copy finishes. If the copy throws midway, the file handle stays open. The stream should always be closed, even on failure, so repeated failed downloads don't leak file descriptors.

Right now the worker creates a FileOutputStream for localFile and copies the response body into it with IOUtils.copyLarge using a 4096-byte buffer. It then calls flush and close. If copyLarge or flush throws, for example on a dropped connection or a full disk, the close call is skipped. The descriptor then stays open until garbage collection, and the partially written file may stay locked.

The smallest fix is to wrap the stream creation in try-with-resources, so close runs on every exit path. The exception still propagates to whatever handling surrounds this code, which I still need to check. The explicit flush and close inside the block can stay: closing a FileOutputStream twice does no harm. dataViewModel.setUpgradeDownloaded and the success notification are reached only after the block completes normally, so they still only run when the copy succeeds.

The inputStream is not managed by this block and probably deserves a look too. A test should make the copy throw and check that the output stream ends up closed.